The material-sharing tests cover the share dialog and the pass phrase, but nothing checks the "More" option inside the share dialog. That option is meant to list the recommended texts that belong to the material being shared. If it shows the wrong material's texts, or none, a seller copies the wrong copy and no test notices. I want coverage showing that opening "More" from two different materials each lists that material's own texts. One case is a home-page material. The other is a product inside the 单品 tab. Both dialogs should be closed again afterwards.

The test class already has a helper, openShare, that clicks a material's share button. It then waits until the MaterialShareDialog has built a poster bitmap for every URL and returns the dialog. The existing tests stop there or go on to the pass phrase. Nothing drives the btn_more button, so the list that MaterialShareRecommendDialog shows in rcy_recommends is never checked. One material alone would also miss a mix-up where every material gets the same texts. That is why the test has to use two different materials.

I'll add a small private helper, moreTexts, that takes a share button and does the whole round trip. It opens the share dialog and clicks btn_more. It waits until Screen.dialog() is a MaterialShareRecommendDialog, then reads txt_desc from each child of rcy_recommends. Then it taps btn_back and cancels the share dialog so the next step starts from a clean screen. Returning a List<String> lets the test assert the exact texts and their order with assertEquals against Arrays.asList. That is stricter than checking that a text is present, which is what the rest of the class mostly does with Screen.texts(). One catch: reading child views only sees rows that are laid out. That is fine for two short texts, but it would quietly drop rows if a fixture ever had many.

For the first case, I'll wait for "春季焕新" and pass the tvSaleShare of that item. The expected texts are "春季焕新，保湿一整天。" and "新品上市，欢迎咨询。". For the second case, I'll switch to 单品 and open the rcyList nested in the "明星单品" item. Its first child's share button should list "温和洁面，每天都清爽。" and "氨基酸配方，敏感肌也能用。". These values have to match the fake server fixtures. That needs a look before I rely on them, since I'm inferring the texts per material from what the feature should show.

Reusing openShare means the "More" click only happens after the posters are loaded, which keeps timing steady. Closing the share dialog with performClick on btn_cancel, rather than leaving it open, matters. Screen.dialog() would otherwise still return the old dialog when the second material is opened. The new imports cover ArrayList, List and the recommend dialog class; no production code changes.